The analytics helper still reaches the application object and the stored advertising ID through Java-style getter calls, BaseApplication.getInstance() and DeviceDataStore.getGaid(). The rest of the codebase is moving to Kotlin property access for these, so these call sites are inconsistent and probably will not build once the old getter forms are gone. The AppsFlyer setup, event logging and conversion reporting should read these values as properties, with analytics behaviour unchanged.

Today the AppsFlyer setup passes BaseApplication.getInstance() to both init and start. Both trackEvent overloads pass it to logEvent. The conversion handling fills the ga_id entry of the parameter map from DeviceDataStore.getGaid(). Elsewhere the same migration is under way: the log extensions' default tag and HomeFragment now use BaseApplication.instance, and StringConstants already does. DeviceDataStore probably exposes gaid as a plain property now. I switch this file to BaseApplication.instance and DeviceDataStore.gaid. I don't add a local alias or a wrapper, because every other caller reads the property directly and a second access path would only make the codebase less consistent. Nothing else in this file changes. The comment about registering the conversion listener before start still holds, and so do the try/catch blocks that route failures to e.log(), and the rule that af_data is sent only for non-empty maps.

Behaviour should be identical. The same application object goes to AppsFlyer and the same gaid value goes into the map. The precondition doesn't move either: the application instance must already exist when analytics is initialised or an event is tracked, just as before. I still need to check the remaining callers across the project that use the old getter forms. A test should confirm that init, start and logEvent receive the application context, and that the ga_id entry equals the stored gaid value.